When browsing all music, all videos or all pictures, the root browser sometimes decides too early that loading is finished, or that nothing was found. This happens while other sources are still being queried. With more than one USB source enabled, the local media query also runs once per USB source. Each should run only once. Completion should be reported only after every enabled source has been asked and has answered, so the all-media views show full, non-duplicated results.

In attach, for the ROOT_MUSIC_ALL, ROOT_VIDEO_ALL and ROOT_PICTURE_ALL flows, the code loops over dm.getEnabledSources(). For each one it puts a key into pendingRequests and starts that source's request. For USB, it puts LOCAL_SOURCE_ID and starts a new MediaQueryTask thread every time. The map comment already says two USB sources collapse to one key, but two threads still run under that one key. The first thread to finish clears the key while the second is still working, and both deliver results. A second problem is timing. A request can finish while the loop is still starting others, probably through showError clearing its key. At that moment the map may be empty, and the browser treats the whole browse as done.

I guard the USB case with containsKey on LOCAL_SOURCE_ID, so the local query thread starts only once. For the timing problem, I put a placeholder key "0" into pendingRequests before the loop. After the loop I release it through the same showError("0",0) path the sources use, so any "all done" handling stays in one place. If there are no enabled sources, releasing the placeholder should still finish the browse promptly, but that needs checking. I also update the map's doc comment to list the new key.

A test should pin down three things. A source that completes at once must not trigger completion before the loop ends. Two USB sources must start exactly one MediaQueryTask. An empty source list must still complete.